Sharing from the final preview screen still hands other apps a raw file:// address for the picture, even though a content URI is already worked out next to it. Newer Android versions reject file:// URIs sent to other apps, so share, WhatsApp, Instagram and Facebook sharing can break. Every share button should pass a URI from the app's file provider. After the picture is downloaded into the app folder, sharing should send the kept copy and the download button should be disabled. Trying to download a picture whose file is missing should leave history empty.

In FinalPreview_Activity, most share listeners already call FileProvider.getUriForFile with the package name plus ".fileprovider". They then ignore that value and put Uri.fromFile(file) into EXTRA_STREAM. The generic IvShare button does not build a provider URI at all. The existing test, shareButtonsCarryTheFile, checks for Uri.fromFile(picture), so it locks in the file:// behaviour. I will switch every EXTRA_STREAM to the provider URI. The test then needs the same expectation, built through FileProvider with the "com.quaravan.allframes.fileprovider" authority. I'll add a small helper for that so the share assertions do not each repeat the call. I also want the test's name to say that the file goes through the file provider.

Fixing the share buttons alone is not enough, because the download flow moves the file. After IvDownload, the test already checks that the picture now sits under Globals.APP_FOLDER_PATH and that the original path no longer exists. If the activity keeps sharing its old `file` reference, the provider URI would point at a file that is gone. So the download test should press ivShare after downloading and expect the URI of the kept file. I still need to check whether the download handler updates the activity's file field. The provider's path configuration also has to cover both the source folder and the app folder, or getUriForFile will throw for one of them. The test should also assert that IvDownload is disabled once the download succeeds, so a second tap cannot try to move a file that no longer exists.

Then there is the failure edge. Pressing download on a preview whose file is missing should write nothing to history. I'll open a preview on a non-existent "missing.png" beside the picture, click IvDownload, and assert that DbHelper.GetAllHistoryList returns null before the real download runs. If the handler currently inserts history before it checks that the move worked, that needs reordering. Separately, the IOException branch near the download listener only prints a stack trace. I'll show a "Something went wrong !!" snackbar there so the user gets feedback.

The tests should pin down three things. Every share path carries the provider URI for the current file. Download followed by share uses the relocated file and leaves the button disabled. A failed download leaves history empty. The authority the test hardcodes only matches the activity's package-name-based authority if the package name is com.quaravan.allframes, which is probably the case but worth a look.